The login screen no longer builds against its view binding. The binding for the login layout exposes its views under names taken from the layout IDs: `pt_id`, `pt_password`, `tv_login_error` and `tv_find_password`. The activity still asks for older names such as `idEditText`, `passwordEditText`, `loginErrorTextView` and `findAccountLink`.

The login screen should build again and behave exactly as before:
- the ID field is prefilled from the intent and uses an email-style keyboard,
- the password field is prefilled,
- the find-password link is underlined and clickable,
- the login button sends the entered ID and password.

The find-account screen, the password-reset screen and the sign-up form are being brought in line the same way.

Right now `onCreate` binds `mIdEditText`, `mPasswordEditText` and `mLoginErrorTextView` from binding fields called `idEditText`, `passwordEditText` and `loginErrorTextView`. It sets input type 32 on the ID field and attaches the two text watchers. It prefills both fields from the intent extras. It underlines the text of `findAccountLink` and wires that link to `onFindAccountLinkClick`. `onLoginClick` reads `.text` from both fields and passes them to `mPresenter.login`.

`LoginBinding` now looks its views up by `R.id.pt_id`, `R.id.pt_password`, `R.id.tv_find_password` and `R.id.tv_login_error`. It exposes them as `ptId`, `ptPassword`, `tvFindPassword` and `tvLoginError`, so every old reference here is dangling.

The fix is a straight rename to the binding's field names. I am not adding aliases or going back to manual `findViewById`, because the binding is the single source of truth and the sibling screens are moving to the same names.

Both credential fields are `PasswordToggleEditText`. For those I call `setInputType(32)` and `getText()` explicitly instead of the property syntax. That component probably exposes these as plain functions rather than a getter/setter pair Kotlin can treat as properties. The find-account and reset screens use the same explicit calls, so I follow them.

The binding itself notes a risk: `ptId` and `ptPassword` share a type, so a swap would not be caught by the cast. I have to be careful that the ID field gets the email input type and the ID watcher, and the password field gets the password watcher. `onLoginClick` must pass the ID first and the password second. Beyond that:
- The presenter is still created before the watchers are attached, because the watchers reach `mPresenter` through `checkForms`. That order must stay.
- The country-code replacement on the prefilled account is untouched.
- The "login" fallback for `mMixpanelName` is untouched.

Other users of the old names still need a look. Any other place in this activity that touches the error text view or the fields should go through the `m*` references, which now point at the renamed views.

A test should launch the activity with `account` and `password` extras and check that each lands in the right field. It should check that the ID field reports input type 32, that the find-password text carries an underline span, and that clicking login calls `login` with the ID and password in the correct order.